Messages posted to the database thread right after it is constructed are silently dropped, because it is not ready until its looper finishes starting on the new thread. The thread should be ready to accept work as soon as construction returns, so that early requests are never lost.

Right now DatabaseThread calls start() in its constructor, but handler is only assigned later in onLooperPrepared on the new thread. Until that happens, isReady() reports false and sendDelayedMessage drops whatever it is given. Any caller that builds the thread and posts straight away therefore races the looper setup and can lose messages. On top of that, handler is a plain field written by one thread and read by others, so even after it is set, callers are not guaranteed to see it.

I plan to create the Handler in the constructor after start(), using getLooper(), which blocks until the new thread has prepared its looper. Handler is then non-null before the constructor returns. I will also make the field volatile so other threads see the write. onLooperPrepared no longer needs to build anything, so it just calls super. The handler is still bound to this thread's looper, so the thread-identity assumption that comments elsewhere rely on still holds. I would add a test that posts a message immediately after construction and confirms it is handled rather than dropped.